Our send screens (audio, video, image, homework) and the online study room close the loading dialog through a nonstandard `dismiss2()` call instead of the ordinary `dismiss()`. I want every one of these spots to use the standard dismissal, so the dialog is closed the same way everywhere and is easier to maintain.

Every callback that ends an upload in these activities calls `loadingDialog.dismiss2()`. That includes `showSuccess`, `showFailure` and `showRefreshDone` in `SendAudioActivity`, plus the matching ones in the video, image and homework screens and the empty-input branches. In most places the call is guarded by a null check and `isShowing()`. It is unclear what `dismiss2` does beyond a plain dismiss. Switching callers to `dismiss()` routes them through the normal Dialog path, which probably runs any dismiss handling the dialog class has hooked there. I prefer updating the call sites over keeping a second alias, because two ways to close the same dialog invite drift. The loading dialog class and any remaining callers in the other changed files still need a look to see whether `dismiss2` can go.

The main edge case is listeners. `OnlineStudyActivity` sets `enterRoomFuture` to null before dismissing, so its cancel listener becomes a no-op and shouldn't abort the room entry. Other screens should be checked for similar listeners. The `isShowing()` guards stay as they are. A test should confirm that, after each callback, the dialog is no longer showing and no cancel side effects fire.